When a coroutine calling the comments data source is cancelled mid-request, the cancellation is currently swallowed and turned into a NetworkResult.Error. Cancellation should instead propagate normally, so cancelled screens don't process bogus error results and structured concurrency behaves correctly.

The request wrapper in CommentsRemoteDataSource has two catch blocks. HttpException becomes NetworkResult.Error carrying e.code() and e.message(). Everything else falls to a catch of Throwable and becomes an Error whose code is the exception's hashCode. Because CancellationException is a Throwable, a cancelled coroutine, for example a ViewModel scope cleared during a Retrofit suspend call, gets converted into an ordinary error value. The caller then carries on as if the network failed, and the cancellation never reaches the coroutine machinery.

The smallest fix is to catch CancellationException ahead of the Throwable catch and rethrow it. It has to come before the generic one, or the Throwable catch would take it first. I'm not narrowing the generic catch to Exception, because that would change what other failures map to. A test should cancel a pending call and check that it throws CancellationException instead of returning Error. It should also confirm that IOException still maps to Error. Other data sources with the same wrapper probably need the same fix and are worth checking.